When MessageActivity shows a message as HTML, parts of the text get lost or changed. A '%' followed by two characters can be turned into some other character, and everything after a '#' disappears. A message like "Pay 100% of the royalty; pass #12 is checked." should show exactly as it was written. Users need the full message, and today it arrives cut short or changed.

In the HTML branch, MessageActivity hides the scroll view, shows the WebView, and passes the "message" extra to webView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL. That means %xx sequences are percent-decoded, and a '#' starts a fragment, so everything after it is dropped. Any real percent sign or hash in the message is therefore damaged. I could percent-encode the message myself before calling loadData, or base64 it. loadDataWithBaseURL with a null base URL and null history URL is simpler, because it takes the data as it is. So I'll switch to that and update the comment to say '%' and '#' are kept. The null-message case stays as the existing comment describes: if the extra is missing, message is null at this point, and I'm leaving that alone.

The test starts MessageActivity with HTML containing both "100%" and "#12" and reads back what the WebView received through ShadowWebView. It should check that the loaded data equals the original HTML exactly. I'll write it so it still works if the activity falls back to loadData. In that case it cuts the data at '#' and decodes it, the same way a data URL would be read, so it fails against the current code and passes once loadDataWithBaseURL is used.